The shared selectable-item model is filled in inconsistently across screens. Labels and the selected state go under several different names, and some call sites pass long positional argument lists. The login subject and edition flows should use the same single label and selection state as every other filter list, so adapters render and highlight items consistently.

In BaseLoginModel, the edition list builds each Content from an id plus an editionName label, with null values falling back to "". Marking the stored choice and resetting the recommended subject both go through a `selected` property. Other screens use different names for the same two ideas. ErrorActivityModel, FormulaActivityModel, HistoryActivityModel and ProblemFragmentModel variously use name, title, defaultName or a positional slot for the label. For selection they use selected, isSelected, isLast or another positional slot. I'm settling on one label, `des`, and one flag, `isSelected`, and moving every caller to them. Keeping aliases would leave the ambiguity in place.

The behaviour here should not change. Null edition names still become "". The item whose id matches is still the one marked. The recommendation reset still clears every flag before selecting index 0, and only when the list isn't empty. Adapters and layouts that read the old property names probably need the same rename. Tests should check that the label comes through from editionName, that exactly one item matches the stored id, and that after the reset only the first item is selected.